Once the tautomerization plugin meets a protein, it also appears to skip the ordinary molecule that comes after it in a batch. Only the protein should be skipped and warned about, so that later molecules still get their tautomers and no stale warning.

Tautomerization.isProtein already tells a glycine chain apart from a small dipeptide. When the plugin is handed a protein, it reports "PDB format is not supported for tautomerization" as its warning. My reading is that this skip state, or the warning text, is probably set on the plugin and never cleared when setMolecule receives the next structure. A plugin reused across a file of molecules would then keep refusing work, or keep showing the old warning, for ordinary input. The fix belongs where setMolecule decides whether to skip. It should reset the flag and message for every molecule, not only set them when a protein appears. I still need to check how the calculation path reads that state.

The test should reuse one TautomerizationPlugin instance. It first sets the glycine chain and expects the PDB warning. It then sets Oc1ccccn1 and expects an empty warning message. That pins the per-molecule reset in both directions.